The media center fetcher task is hard to read. Its local variables and parameters use capitalized names that match the `MediaCenter` type itself, and some names (`DataFlipList`, `MediaCenterList`) are leftovers that don't describe what they hold. Reading `MediaCenter.setLocalPath(...)` or `MediaCenter.class` next to a variable called `MediaCenter`, you can't tell at a glance whether the code means the type or the instance. I'd like the naming cleaned up to normal Java conventions so the code reads clearly. Behavior, the callback contract and the cache handling should stay exactly as they are.

The task fetches one media center per service URL in `doInBackground`. When a cached copy exists it sends a conditional request built from the cache's last-modified date. A null body, or an exception, falls back to `getMediaCenter`, which reads the cache file and parses it with Gson. A fresh response is written back through `mCache.writeToCache`, and the returned path becomes the object's local path. Each result, null or not, is passed to `publishProgress` and added to the list. `onPostExecute` hands the list to `Callback.allFetched`.

None of that is wrong. The problem is naming. The code declares locals with the exact name `MediaCenter`, the same as the class, in both `doInBackground` and `getMediaCenter`. Java resolves an identifier that could be a variable or a type to the variable in expression contexts. So `MediaCenter.setLocalPath(...)` calls the instance method and `new Gson().toJson(MediaCenter)` serializes the instance. The class literal `MediaCenter.class` still means the type, because the `.class` form only accepts a type. It compiles and behaves correctly, but a reader has to work that out each time. The list and parameter names `DataFlipList` and `MediaCenterList` are also capitalized like types, and `DataFlipList` doesn't describe what the list holds.

The fix is a straight rename to lower camel case. The single object becomes `mediaCenter` and every list becomes `mediaCenters`. That covers the interface parameters of `oneFetched` and `allFetched`, the `onPostExecute` parameter, the accumulator in `doInBackground`, and the local in `getMediaCenter`. I could instead qualify the type or restructure the methods so the shadowing doesn't matter. That would add noise without fixing the underlying convention issue, and the rename is smaller and easier to review. I'm keeping the rest as it is: control flow, the `useCache` checks, the null-body fallback, the exception path, and the order of `publishProgress` and `add`. That way the change stays purely cosmetic. I'm also leaving the log strings, including the "startDataFlip" wording in the cache-read warning, so log output doesn't change in this pass.

The one place that needs care is the Gson call in `getMediaCenter`. After the rename, `MediaCenter.class` still names the type, and now it's unambiguous. I also have to catch every use of the old local within each scope. A missed one would now refer to the type and fail to compile rather than silently change meaning, so the compiler will catch it. The same applies to `toJson(mediaCenter)`: it must receive the instance, and if the rename were incomplete it wouldn't compile.

Nothing outside this file should need to change. Parameter names in an interface method don't bind implementors, so existing `Callback` implementations keep compiling with whatever names they use. The task's public shape is unchanged: the `AsyncTask<String, MediaCenter, List<MediaCenter>>` type arguments and the method signatures stay the same. It's still worth a quick look at the implementors in case any copied the odd capitalized names and would benefit from the same cleanup, but that's optional.

Since behavior is meant to be identical, existing tests should pass unchanged. A test guarding this path should pin down the observable contract. For each URL the list gets one entry, in order, and a null stays null when there is no cache. A fresh response gets its local path set from the cache write. A null or failed fetch with a cache present yields the parsed cached object, with its local path set to the cache file. `allFetched` receives that same list.